The edit position screen doesn't compile against the shared error screen. Its error state uses an `ErrorScreen` that isn't imported here, and it passes an `onRetry` callback. The shared component takes `onRefresh`. The screen should show the common error screen, where retrying reloads the position data.

In `EditPositionRoot`, the `EditPositionState.Error` branch calls `ErrorScreen` with `errorType` and an `onRetry` lambda that sends `EditPositionEvent.LoadScreenData(navigationData)` to the view model. This file has no import for `ErrorScreen`, so the name doesn't resolve. The app-level error screen in `app.error` probably names its callback `onRefresh`. I'll import `app.error.ErrorScreen` and rename the argument to `onRefresh`. The lambda stays the same, so a retry still dispatches the same load event with the same navigation data. I'm choosing this over adding a local wrapper that accepts `onRetry`, because a wrapper would create a second error UI for one screen.

I still need to check the real signature of `app.error.ErrorScreen`. Its parameter names should match `errorType`, `onRefresh` and `modifier`, and it should accept the type of `currentState.errorType`. I'll also search for any other `onRetry` callers. A test should check that the Error state renders the shared screen and that triggering refresh fires `LoadScreenData` with the original `navigationData`.